Two bugs in the main screen. First, the pitch saved from the seek bar is restored on the slider after a restart, but the speech engine still speaks at the default pitch until the slider is moved again. Second, text shared into the app is spoken again every time the user leaves the app and comes back. Saved pitch should take effect on its own, and shared text should be spoken only once.

In onCreate the pitch seek bar is restored from SHARED_PREFS_PITCH before its listener is attached. That keeps the restore from re-saving the value, but it also means nothing calls setPitch, so a freshly built engine runs at 1.0. The natural place to apply it is the SUCCESS branch of onInit, next to setLanguage(mLocale), because that branch runs for every new engine, including the one rebuilt on resume. I would read the preference there as progress divided by 10 rather than attach the listener earlier, since that would turn every restore into a save. The shared-text repeat has a similar cause. When initialization finishes, the code clicks the speak button if mSpeakNowBoolean is set, and that flag is never cleared, so each rebuild after a resume speaks again. I will clear it right after the check.

In the tests, the restart case should assert that the new engine's KEY_PARAM_PITCH is about 1.5 when the saved progress is 15. The share test needs an ActivityController so it can run pause().resume() and then assert that the rebuilt engine speaks nothing once init succeeds. The stale comments in both places need updating to match.